The subjective-exercise control view bindings look up their child views through the project's own `ViewFinder2` helper. We want them to use the standard AndroidX view-binding lookup, so these bindings behave like ordinary view-binding code and stop relying on the in-house finder.

Each bind method walks a labelled `missingId` block. It sets `id` to an `R.id` value and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. On a null result it breaks out, so the code after the block can report the missing id. In this file only `handover`, a `QMSwitchView`, is looked up. I am swapping that call, and its import, for `ViewBindings.findChildViewById(rootView, id)`. Everything else stays put: the null check, the break, the local variable and its type.

The same swap has to land in the sibling bindings: the manual, the full control view and their split variants. In the split variants the explicit casts stay. One thing still needs a look. `findChildViewById` may search differently than `findViewByIdRecursive`, for example in whether it checks the root itself. A test should inflate the layout and confirm `handover` is still found. It should also confirm that a layout without `handover` still ends in the missing-id failure naming it.